Several Robolectric screen tests each carry their own copy of the same wait loop. It polls WemeetSession.isInitialized with a 20-second deadline, idles the main looper, and asserts that the app's start finished. The copies have to be kept in step by hand. We want one shared way for these tests to wait for the app's start, so each test stays short and the waiting behaves the same everywhere.

Today the after-meeting summary test begins by looping until WemeetSession.isInitialized turns true or 20 seconds pass. On each turn it idles the main looper for 100 ms and sleeps 20 ms, then asserts with "the app's start did not finish". The loop is there because the screen closes itself until the app's start, running on its own threads, has loaded the core. The same block is repeated in the meeting QR code, home, history, in-meeting, and login launch helpers, and in the settings tests. Any change to the timeout or the readiness condition would have to be made in every copy.

I'll replace the block with a single call to AppHost.awaitStart() in the host package, alongside AppProcess. The WemeetSession import drops out here. The Looper and assertTrue imports probably stay because other parts of the test still use them, but that needs a check. AppHost.awaitStart() has to keep the same behaviour, including failing clearly on timeout. The existing tests then pin down that each screen still opens and records its view-model calls once the start is done.